Leaving the help screen frees only its first texture atlas. The other two help atlases stay in memory, and their regions keep their references. Leaving the game scene also leaves one of the game-over title atlases loaded, the one holding the "new record" graphic. Every time a player opens and closes these scenes, texture memory can pile up. All help and game-over title textures should be released when their scene is unloaded.

At the moment, unloadHelpSceneTextures calls only unloadHelpSceneGraphics. Its own comment says so: helpTextureAtlas2 and helpTextureAtlas3 stay loaded. Even that first unload clears only helpBackground_region. The other regions that belong to helpTextureAtlas, such as androidDevice_region, handTapping_region, tiltDeviceInfo_region and tapPlatformsAndRocketsInfo_region, still point at an unloaded atlas. In the same way, unloadGameSceneGraphics unloads title-rank parts 1 and 2 but never touches gameOverTitleRanks3. That atlas holds newRecord_region.

I will follow the pattern the file already uses for the pause-menu and title-rank parts. Each atlas gets a small private unload method that unloads it and nulls its regions, and the public scene unload calls each part in turn. This keeps every atlas paired with its own regions, rather than putting them all into one large method. For the second help atlas I will null foundAProblemTitle_region and both contactUs button regions. For the third I will null helpMenuBar. I should check that each region I null really comes from that atlas, and that nothing reads these regions after unload without a reload first. The help load path probably reloads all three atlases, but I still need to check. A test should open and leave the help scene and a game, then confirm that all three help atlases and the third title atlas end up unloaded and their regions are null. It should also confirm that reopening the help scene still works.